Requesting a one-time code no longer fits the auth state. The state has no "OTP sent" flag any more; it tracks whether the phone belongs to a new account. The auth view model also has no way to start the request itself. After a successful request the screen should know whether the number is new, and the view model should be able to launch the request.

Today `AuthViewModel.requestOtp` posts the phone. On success it moves the stage to OTP, takes `devCode` as the code when there is one, and copies `result.data.otpSent` into the state. The state copy helper for `AuthUiState` now lists `isNew` and has no `otpSent`, so that copy cannot stand. The response should probably carry `isNew` the same way, so I set `isNew` from it. Everything else stays as it is: stage OTP, the `devCode ?: it.code` fallback, clearing `loading`, and the HttpError branch that sets the message.

The view model launches coroutine blocks as `suspend (CoroutineScope) -> Unit`. The sibling functions (verifyOtp, updateProfile, loadTillPlaces) each get a small class of that type that holds the view model and its arguments; checkAccountState's class holds the view model and its callbacks and reads the generation itself from `AccountGeneration.current()` when it runs. So I add one here that holds the view model and the phone and calls `requestOtp`. I use a class rather than an inline lambda to match those siblings. It takes a `Continuation<*>?` it never uses, which probably matches how the caller builds these blocks.

A test should check that on success the stage is OTP, `isNew` mirrors the response and `loading` is false. It should check that a null `devCode` keeps the typed code. It should also check that an HTTP error only clears `loading` and sets `error`.